The share overlay stores the list of URIs copied from a finished download's cached result under a name that calls them "pending", which misleads anyone reading or changing the share and delete flow. The name should say that these are already-saved items.

Right now `pendingUrls` on the overlay activity is filled by `ShareUiUpdateTask` from the `DownloadResult` in `DownloadService.recentCache` for the current `jobId`. It is copied into a new list so later changes to the cached list do not reach the activity. It is emptied when a new intent resets the job, and in `ActivityTask` when the position is above zero, which also hides the delete button. Those entries are probably outputs that already exist, not work still waiting, so "pending" points readers the wrong way. I'll rename the field to `savedUris`.

This is a rename only. The declaration, the reset in the intent handler, the assignment in `ShareUiUpdateTask` and the clear in `ActivityTask` all have to move together, so the build catches any place I miss. I'm doing the same for the misnamed `DialogUpdateTask` fields. There is no change in behaviour to test beyond the project still compiling.